Several methods in the socket connection wrapper and its neighbouring service classes give a value a name and then only return it or pass it on. This clutter makes simple code harder to read. Tidy these spots without changing any behaviour.

In the socket connection wrapper, the static initializer builds three default endpoints. It does this by assigning each EndpointKey.fromString result to ep1, ep2 and ep3, then adding each one to defaultEndpoints. The endpoint selector works the same way: it resets endpointIndex to 0 when the index is at or past endpoints.size(), stores endpoints.get(endpointIndex) in ep, and returns ep. None of these locals is used again, so I can add each parsed key directly and return the lookup directly.

Order matters in the initializer. Endpoint selection depends on list position, so the three adds must stay in the same order with the same strings. In the selector, the bounds check must still run before the get, so the wrap-around is untouched. The same cleanup fits nearby code that returns or passes along a value it just named, such as onToServiceMsg, getCmdListeners and the BaseServiceHelper methods. Behaviour does not change, so no new test is needed. A check that the default list holds the three endpoints in order, and that the index wraps, would pin this down.